When Bugly's Beta reports that a newer app version is available, nothing happens at startup. The home screen never sends the user to the upgrade screen, so people keep running old builds without knowing an update exists. When app initialisation finds pending upgrade info, the main screen should open the existing upgrade screen as soon as it comes up. A Robolectric test should guard this so the flow doesn't silently break again.

During init, ApplicationUtil sets up IM login and MiPush and then returns. It never checks Beta.getUpgradeInfo(), so MainActivity has nothing telling it an upgrade exists. The home screen already reacts to an UpdateAppBean event, so the simplest fix is to have initApp post that event when upgrade info is present. I want a sticky post because initApp runs before MainActivity exists and registers with EventBus. A plain post would be lost. A sticky event is delivered once the activity subscribes. I still need to check that MainActivity's handler is a sticky subscriber and that it opens UpgradeActivity for the value 1. If it isn't sticky, the event never reaches it.

The test should pin the real outcome, not the event. I set a fake UpgradeInfo through Beta.setUpgradeInfo, call ApplicationUtil.getInstance().initApp(), build MainActivity, and drain getNextStartedActivity(). I assert that one of the started intents targets UpgradeActivity. I drain the whole queue because the main screen may start other activities first, and the order shouldn't matter.

Sticky events and Beta's static upgrade info both outlive a single test. tearDown therefore has to clear the upgrade info and call removeAllStickyEvents. Otherwise other MainActivityTest cases would start seeing an upgrade screen they didn't ask for. The no-update path stays as it is: when getUpgradeInfo() is null, nothing is posted.